The offline drawings screen finds its child views (app bar, offline notice, toolbar, list) through a helper that has an unclear, meaningless name, `g0_2.h0`, in package `s9`. Anyone reading or extending the binding code cannot tell what the call does. The lookups should go through a clearly named, shared view-lookup utility, and the screen should keep binding and behaving exactly as it does now.

Right now OfflineBindingFactory checks each required child in a fixed order: the app bar, then the offline background, then the toolbar, then the RecyclerView. Before the app bar and background lookups it sets missingId, so if either of those views is absent the exception names it. Each lookup is a generic call to `g0_2.h0<T>(view, id)` that returns null when the view is not found. That name says nothing about the behaviour, and other bindings probably need the same lookup. I'll switch these calls to `ViewUtils.findChildViewById<T>` from the `util` package. I'm keeping the nested null-check structure and the missingId bookkeeping so the failure message and the lookup order do not change. The offline background view still goes through OfflineBackBinding.bind. The root cast to ConstraintLayout still throws ClassCastException when the root is the wrong type.

ViewUtils.findChildViewById needs to exist, or be added, with the same null-returning behaviour. I also need to check whether any other callers still use `g0_2.h0`. A test should confirm that the offline screen still binds and shows its list when the app starts without a connection. The new screen tests probably cover that by reading offline_rv and clicking go_premium_bt.